In the rectangle ad worker's AdMob listener, the load-failure callback takes a parameter called only `i`. This makes the error-code mapping and the debug log hard to read. Give the parameter a descriptive name, and keep the behaviour exactly as it is.

Today `onAdFailedToLoad(i: Int)` forwards `i` to the super call. It switches on `i` to choose an `AdfurikunMovieError.MovieErrorType`: 0 becomes OTHER_ERROR, codes 0 to 2 map one-to-one, and anything else is reported as NO_AD. Then it calls `notifyMovieFailed` and logs "errorCode: $i". Nothing is functionally wrong. The trouble is that `i` hides the fact that this value is the AdMob error code, even though the log message already calls it errorCode. I'm renaming it to `errorCode` at every use in the method, which is the parameter, the super call, the `when` subject and the log string.

Kotlin override parameter names don't have to match the superclass, so this only affects readability and perhaps a compiler warning about a name mismatch. There are no callers to update, because named-argument calls on this override are unlikely. The mapping and the log text stay the same. Any test should just confirm that each error code still maps to the same error type and that `notifyMovieFailed` still gets called.